The sports screen code is hard to follow because its names do not match what things are. The live-player view model is called as if it were a channel model, and the sports view model's list data has a channel name even though it feeds adapter rows. Nearby helpers also use vague or misleading names for fragments, listeners and observer values, and the list view is cast by hand. I want these names to say what each thing is, with no change in behaviour, so the code is easier to read and change safely later.

Today SportsFragment holds a LivePlayerViewModel in a property named channelViewModel. It uses it to go fullscreen when the already selected channel is tapped and externalPlayer is empty, and to call playChannel when a different channel is tapped. It observes sportsViewModel.channelLiveData to submit the adapter list, and it casts recyclerView to RecyclerView before setting the adapter. The name channelViewModel suggests a channel-list model rather than the player. channelLiveData actually carries rows for the adapter, so readers keep guessing what each one holds.

I rename the property to livePlayerViewModel, matching its type. I use rowsLiveData both where the adapter list is observed and where observers are removed in onDestroyView. That rename has to happen in SportsViewModel too, and any other readers of channelLiveData probably need updating. I also drop the cast and the RecyclerView import. That only compiles if the binding already types recyclerView as RecyclerView, so that still needs a look. In the same pass, ChannelSelectListener's parameters become menuFragment and fragment instead of view and viewModel, since one is a MenuFragment and the other an AutoSportsFragment. It also calls getStreamUrl directly instead of through an import alias. SportsIndexObserver and SportsActionHandler get clearer local names. I keep the logic identical everywhere. This is a pure readability change, not a chance to restructure the selection flow.

Tests should pin the behaviour that must not move. Tapping the selected channel with an empty externalPlayer sets FULLSCREEN. With an external player set, the stream is cast instead. Tapping another channel plays it and only then updates selectedChannel. Non-Int values sent to the index observer are still ignored. The rows, event and menu observers are still removed in onDestroyView.